The feedback screen sends its requests through a different request helper and Retrofit provider than the rest of the app, such as the main screen. Having two networking paths means two base-URL setups and two error-handling routes that can drift apart. Feedback sending and log upload should go through the same shared client and request helper as every other screen, and behave exactly as before.

Right now FeedBackViewModel does two things over the network. It uploads the zipped logs as multipart parts and it posts the CMS feedback as a JSON body built from SendCMSPram. Both calls start with RequestLauncher.launch, get their service from RetrofitProvider.service(), and report through success and error callbacks. The feedback call posts to cmsSuccess and cmsError. MainViewModel already uses RequestExt.request, so this view model is the odd one out. I am moving both calls onto RequestExt.request and a single client whose service comes from getService(). That client is a lazily built Retrofit on the base_url string resource with a Gson converter. Its ApiService declares uploadLog and sendFeedBack as suspend functions, so the request blocks stay the same apart from where they get the service. MainViewModel's getApi() call becomes getService() so there is a single accessor name.

I need to confirm that RequestExt.request takes the same argument order as RequestLauncher.launch: scope, request block, success callback, error callback. I also need to confirm it hands over a RequestError in the same way, so cmsError still gets what it expects. The existing Utils.getApp()?.resources guard stays in place. Any other callers of RequestLauncher or RetrofitProvider still need a look before those can go. A test should check that a successful feedback call posts true to cmsSuccess, a failure posts to cmsError, and the log upload still sends its parts to the upload endpoint.